On the collected samples list, tapping sync can leave the progress spinner running forever and the sync button unusable. This happens when an earlier sync is still waiting for a network, when a sync is cancelled instead of failing, or when the user leaves the list while an upload is pending and then comes back. The fragment thinks an upload is still in progress and ignores later taps. The spinner should always clear and a later tap should be able to start an upload, so users are not stuck with samples they cannot send.

Today uploadData guards with isUploadInProgress and enqueues a unique "sync" work request under KEEP. It then observes that request's id. The flag, spinner and snackbar are cleared only when the observed state is SUCCEEDED or FAILED. A CANCELLED work never reaches either branch, so the spinner stays up and the flag stays true. Worse, when an unfinished "sync" job already exists, KEEP drops the new request. Its id never gets a WorkInfo and the observer never fires. Also, onDestroyView nulls the binding but leaves isUploadInProgress set. A pending upload that outlives the view therefore blocks every later tap once the user returns.

For the terminal case I'll switch the FAILED check to workInfo.state.isFinished, which covers FAILED and CANCELLED in one branch. SUCCEEDED is matched first, so it still navigates to success. For the KEEP case, I could check for existing work before enqueueing, but that races with the enqueue itself. Instead, after enqueueing, I'll read getWorkInfosForUniqueWork("sync") and listen on the main executor. If none of the returned infos carries uploadWorkRequest.id, the request was never added, so I clear the spinner, the snackbar and the flag. In onDestroyView I'll reset isUploadInProgress, because the observer stops with the view. I'll update the KDoc so it says the view's destruction is one of the exit paths.

Tests should pin two things down. First, a sync tapped while an earlier one waits offline ends with the spinner gone. Second, after a cancelled sync, the next tap shows the spinner again, and a sync still pending when the view goes away leaves the next tap free to upload. The test base needs to cancel all queued work and reset the WorkManager constraint Trackers between tests. Otherwise an offline sync could leak into the next test.